Snapshot state across the codebase is created through the opaque helper `androidx.compose.runtime.d.j`, so it is hard to tell what kind of state is made and with what equality semantics. State creation should read as the standard public Compose API, with the equality policy stated explicitly.

Right now AnimatedValueState seeds `value$delegate` with `androidx.compose.runtime.d.j(cur)`. The name says nothing about what it builds or how it compares values. getValue reads this holder, not the `value` field. Building `animation` also has to happen after spec, value and targetValue are assigned, since the g6c constructor reads those fields. I want the public `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed in, so the equality semantics show at the call site. I am choosing structural equality on the assumption that it matches what `d.j` already uses. Before switching I still need to check that `d.j` really delegates to mutableStateOf with that policy; if it does not, change notifications would differ.

The same substitution goes everywhere `d.j` is called. That covers the remembered booleans in composables, null-initialized holders, and the IntState and TransformOrigin wrappers. Each file needs the SnapshotStateKt import. Statement order in this constructor stays as it is. A test should check that a fresh AnimatedValueState reports the starting value through getValue. It should also check that writing an equal value does not invalidate readers, which pins down the structural policy.